In the member points payment dialog, the text cursor sits at the start of the field. This happens both for the preset points value and after each keystroke, so new digits land in the wrong place. Also, tapping confirm with text that is not a number (a lone "-" or ".", for example) can crash the dialog instead of warning the user. The cursor should stay at the end of the text, and invalid input should be rejected with a clear message.

Right now `contentInput` is a `TextFieldValue` built from text alone, so its selection defaults to the start. That holds for the preset from `memberUsePoints` (floored in integer mode) and for the rebuild in `onValueChange` after trimming. Since the field is rebuilt on every change, the caret keeps jumping back. I'll build each `TextFieldValue` with `TextRange(text.length)` so the caret sits at the end. I'll also fold the integer and non-integer branches into one expression and apply that constructor once, so the two branches can't drift apart. Trimming stays as it is. I'm fine with always forcing the caret to the end, because input probably comes mostly from the keyboard view, where appending is the normal action.

In `onConfirmClick`, after the blank check, the code calls `contentInput.text.toDouble()` directly, and that throws on strings like "-" or ".". I'll add a `toDoubleOrNull()` guard that shows "请输入有效数字" and returns before the comparison against `availablePointsAmount`. Tests should cover two things: the caret position after the preset and after typing, and that non-numeric text gives the toast rather than a crash, while blank input still gives the empty-input message.